ChangeDocumentUtils has leftovers that make it harder to read and cause compiler noise. The popup menu adapter is declared with a raw ArrayAdapter type, which produces unchecked warnings. A private helper is named IntentActivity, an upper-case name that says nothing about what it does. The class should build cleanly without raw-type warnings and read clearly, with behaviour unchanged.

Where the list of document types is built, the adapter is declared as a raw ArrayAdapter but constructed as ArrayAdapter<String>. Nothing breaks, because ListPopupWindow.setAdapter takes a ListAdapter. The raw declaration still throws away the element type and draws an unchecked warning. I will declare it as ArrayAdapter<String> and use the diamond on the constructor. The arguments stay the same: activity, R.layout.weight_table_menu, R.id.textViewTableMenuItem and item. The same raw-type cleanup belongs in DialogSelectFlowDocument, where an ArrayList is built raw.

The helper IntentActivity breaks Java naming rules and hides its purpose. Judging by its parameters (starter, dataDetail and listFileAttach), it probably launches the person-selection screen, so I will call it startSelectPerson. It is private static, so its only caller should be the method in this class that posts the sticky FinishEvent just before calling it. I still need to search the class for any other callers. Its body stays as it is, including the shallow copy of listFileAttach whose AttachFileInfo objects stay shared. There is no new logic to test. The check is that the class compiles without the raw-type warning and that the select-person flow opens with the same extras.